The notes test carries some clutter and one brittle check. The row-reading helper takes a filter argument that every caller passes as an empty string. The editor helper spells out a fully qualified functional type inline. Two imports sit out of order. The check on a freshly reopened list pins its whole text, including an empty trailing field after title and place. What that check is meant to prove is that a reopened list shows the stored note. I want the test to say that plainly and not break on unrelated details of the reminder field, while keeping the same coverage of add, edit and delete.

At present `rows(String where)` glues its argument onto "SELECT * FROM notes " and moves to the first row. Every call in the add/edit/delete test passes "". The parameter adds nothing, and it invites a reader to look for a filtered query that never appears. I'll drop it so the helper just reads every note. That is all the test wants, because it creates at most one note at a time. The edit helper declares its callback as `java.util.function.Consumer<DefineNotes>`. Importing `Consumer` and putting the `Cursor` import back in alphabetical order is cosmetic, and it fits the file's other imports.

The real substance is the reopened-list check. Right after the note is saved, the open list reads "Meeting|Office|9:5". The line after it requires a newly opened list to read exactly "Meeting|Office|", with nothing where the time would go. That pins how a reloaded list renders the reminder field, which is not what this step is about. The step is about persistence: a second `NotesListActivity` built from scratch finds the saved note in the database. If the reloaded rendering of that last field changes, or turns out to fill in the time like the live list does, the test would fail for the wrong reason. I'm not fixing the last field to a particular value. I'll assert that the reopened text starts with "Meeting|Office|", and give the assertion a message saying a reopened list shows the stored note.

I considered matching the full "Meeting|Office|9:5" string to mirror the live list. That would assert reload behaviour I haven't confirmed is intended. The prefix check keeps the title and the place, which are the two fields the user entered as text. The row count, the reminder flag, the stored date and the stored time are all still checked straight against the database just above, so dropping the exact tail loses no real coverage.

The remaining steps stay the same apart from the `rows()` rename. These are editing the title through `type`, asserting the "Meeting moved" column and the unchanged reminder flag, and the long-click delete that leaves zero rows and an empty list. After this the test should still pin the stored columns exactly, the live list text exactly, and a reopened list's title and place.